There is no test for tapping a type tag after moving into a sub-board when the parent board has a tag with the same name. Say "全部" is selected on 天龙八部3D and the user opens the empty sub-board 新手区. Tapping 新手区's own "全部" must keep showing its empty state and must never show the parent board's posts. A regression test should cover this.

The forum list screen shows the board's type tags as a row of TextViews inside a LinearLayout in the hScrollView. The sub-boards sit in horSubForums. The test just above this one already opens the sub-board at index 1 and checks that listView goes GONE with the "暂无数据" tip. That test never taps a type tag after the switch. The risk is that tag filtering is keyed by the tag's name, or by some state left over from the previous board. If so, tapping "全部" in 新手区 could reload 天龙八部3D's posts, because the parent had "全部" selected last. I can't tell yet whether the current fragment code gets this right, so I'll have the test decide.

The test opens the fragment and taps the first tag on the parent. It then switches to sub-board 1, taps that board's first tag, and waits with AppTestSupport.waitForAsyncTasks after each step. Before the final tap I assert two things: response.Name is "新手区", and the first tag really reads "全部". Without those checks, a wrong board or a different tag could make the test pass for the wrong reason. The real check is that listView stays GONE afterwards. I only touch this test class, and I add the HorizontalScrollView import.